When a dictionary entry is edited through the workbench dict endpoint (PUT with dictID, dictCode, dictName), the database record updates, but the in-memory dictionary cache keeps the old name. Lookups through the "CACHE_DICT_CODE" cache return stale labels until something else rebuilds it. After an edit, the cache should reflect the new name right away, so labels stay consistent with what was saved.

In the update path of DictServieImpl, the code loads the stored dict and copies the request fields onto it with BeanUtils.copyProperties, skipping dictID. It then calls dictDao.updateDict and returns. Nothing touches dictCacheHelper at that point, so the map under "CACHE_DICT_CODE" (type code → dict code → name) still holds the pre-edit name. The add path probably refreshes the cache, which is why newly added entries show up, but the update does not.

The simplest fix is to call dictCacheHelper.buildCache() right after updateDict, before the early return. I could patch just the one entry in the map instead. But a full rebuild also handles a changed dictCode or type cleanly without stale keys, and it reuses whatever the other write paths already rely on. The cost of a full rebuild is fine for an admin edit. A test should add a type and a dict, rename it via PUT, assert response code "2000", then read the cache from CacheHolder and check that the entry under that type and code now maps to the new name.